Picking a song whose length the device does not report fails: the music cut dialog does not open as it does for other songs. Such a song should open the cut dialog just like any other pick, so users can still trim and use it.

The music pick path probably reads the song's duration from its metadata before building the crop dialog. When that value is missing, it likely hits a null or unparsable string and either throws or returns before the dialog appears. Songs with incomplete tags are common, so the pick should not depend on that value being present. I need to check exactly how the duration is read and where it feeds the cut range. Then I can handle the missing case, by trying another way to measure the length or by treating it as unknown, instead of dropping the pick. The range controls must still get sane bounds when the length is zero or unknown.

For the test, I extend the existing MusicTest flow. I copy the already-used song under a new name, bare.m4a, beside it. The device then probably holds no length for that file, though that needs a look. I deliver it through the same request intent as a RESULT_OK with the file's Uri. Then I assert that the latest dialog's root differs from the previous one, so the pick actually opens a fresh cut dialog.